The team test covers forming a team and opening the party list, but nothing exercises the team menus that the HUD opens: handing over the lead, leaving, and putting a member out. The test steps need a way to reach those menus and the party list's window, and to tell whether the player leads the team.

SocialSteps already reaches into GameScene2.mapView.gameUi.rankPanel (a StationScreen) for the HUD's slot rows and for the party list via its RankListPanel controller. However, partyList() only returns the grid when the view is visible. The test then has no handle on the window itself to tap its close control (11). It also has no way to get to the per-row button that opens a teammate's menu, to the menus themselves, or to the leadership state.

I'll add small accessors that follow the same style. leading() reads slots[4].style == 1, which I take to be how the HUD marks the player as leader. teamRowButton(i) returns children[3] of slot i. teamMenu(layout) picks tipFirst, tipSecond or tipThird for layouts 113, 114 and 115 (leader on a teammate, member on a teammate, oneself). It returns the menu's scene only when that menu exists and is shown, so a test can wait on it. I map by layout number rather than by field name because the test speaks in layouts. Any layout other than 113 or 114 falls to tipThird. partyListWindow() returns the controller's view unconditionally, since closing it is only tapped when it is open. The test should pin down each transition: the lead passes to Alice, the player leaves and the HUD hides, and the leader puts Alice out.